When a user triggers a status change or a Norsanix call on a lead and then leaves the lead screen (for example, switches apps or locks the phone), the success or failure broadcast can arrive while the screen is stopped. That result is lost. On return, the progress dialog or pending state never resolves. The screen should react to these results for as long as it exists, not only while visible.

Right now `CrmLeadActivity` builds `intentFilter` in onCreate, with actions such as NOTIFY_SET_STATUS_FAILURE and the NOTIFY_CALL_VIA_NORSANIX success/failure pair. It registers `statusReceiver` with LocalBroadcastManager in onStart and unregisters it in onStop. The Javadoc on the receiver even says that broadcasts sent while stopped are not seen. Local broadcasts are not sticky, so a result that lands during the stopped window is simply dropped. The activity then stays in whatever waiting state it set up, probably with `progressDialog` still showing. I'll move registration to onCreate, right after the filter is built, and unregistration into a new onDestroy. That ties the receiver to the activity's whole lifetime. Making the broadcasts sticky or re-querying state in onStart would need changes elsewhere. I'll leave onStart and onStop as plain logging overrides and update the Javadoc to match.

Once the receiver outlives visibility, onDestroy is the natural teardown point. I'll also remove any pending `timeoutRunnable` from `handler` there, so a timeout can't fire against a destroyed activity. The receiver itself may now touch UI while the activity is stopped. I should check that its handling, such as dismissing `progressDialog`, is harmless in that state. A test should stop the activity, send one of these result broadcasts, resume, and check that the pending state cleared. It should also check that no callback runs after destroy.